In the app settings screen, pressing Up in the action bar opens a new copy of the settings activity instead of going back, so repeated taps stack duplicate screens. Up should close the current settings screen. A destroyed activity should also no longer be kept around as the shared presenter.

Today the fragment's options-item handler reacts to android.R.id.home by starting a fresh AppConfigActivity from getActivity(). Each Up press therefore pushes another instance onto the back stack. Back then has to unwind through all of them. The static sPresenter is reassigned to the newest instance's presenter and never cleared, so it keeps pointing at a finished activity's presenter and holds onto it. I'll have Up call getActivity().finish() instead, which returns to whatever launched the settings screen. I'll keep resetting changingPreference to false and returning true, as the handler does now.

I'll also override onDestroy to null out sPresenter, but only if it still equals this instance's presenter. That guard matters when two instances overlap during recreation, so a newer instance's presenter isn't wiped. A test should check that Up finishes the activity without launching a new one, and that sPresenter is null after destroy.